The "clear search history" confirmation dialog in the global search history screen stops working after the fragment is recreated. A rotation or process restore while the dialog is open is enough to trigger it. The dialog comes back on screen, but tapping confirm no longer clears the history, and cancel or dismiss no longer close it. This happens because the dialog's callbacks are lost. A restored dialog should behave exactly like a freshly opened one. Confirm should clear the history through the presenter, and cancel or dismiss should close the dialog. Users should never be stuck with a dead dialog.

Today showDeleteHint looks up a CommonAlertDialog in the child fragment manager under the tag "MainSearchGlobalHistoryFragment". If it finds none, it builds one with newInstance and attaches a dismiss listener and a confirm/cancel listener before calling show. The comment says so directly: listeners go only on a newly built dialog, and a dialog already held by the child fragment manager is shown as it is. The listeners are anonymous objects set through setters. After recreation, the fragment manager restores the dialog fragment, but nothing sets those listeners again. They probably live only as fields on the dialog instance and do not survive the restore. The restored dialog is therefore inert. It is also not the one showDeleteHint creates, because the lookup finds it and skips the wiring.

The fix is to pull the listener wiring into one private method that takes the dialog. showDeleteHint still calls it on a newly built dialog. onViewCreated, right after the adapter is set, looks up the same tag through getChildFragmentManager and calls the method if a dialog comes back. The child manager has restored its fragments by then, and the presenter is already in use there, so the confirm callback has what it needs. An alternative would be to always rebind inside showDeleteHint. That does not help, because showDeleteHint is not called on recreation, only when the user asks again. Making the dialog itself persist a callback would change CommonAlertDialog for every caller, which is more invasive than rebinding from the host.

A few edge cases need thought. Calling the setters twice on the same dialog just replaces the listeners, so binding in both places is harmless. The tag string now appears three times and must stay identical, so I update the comment to say listeners are attached in both places. The confirm path still calls the presenter only on confirm, while cancel and dismiss only call dismiss. I keep that behaviour unchanged.

A test should open the dialog, recreate the fragment (for example through a configuration change), and then tap confirm. It should verify that the presenter's clear call happens. It should also check that cancel and dismiss close the restored dialog. A second test should confirm that a normal open-then-confirm still works without recreation.